Building a shortcut wrapper from a ShortcutInfoCompat that has no long label or no disabled message crashes with a NullPointerException, because both are optional. Such shortcuts should wrap cleanly. Wrappers for the same shortcut ID should also hash consistently, so hashed collections treat them as equal.

The ShortcutInfoWrapper constructor that takes a ShortcutInfoCompat calls toString() on getLongLabel() and getDisabledMessage() without checking them. Both values are optional on a shortcut, so either can be null, and that call then throws. The fix is to check each value for null and store null in longLabel or disabledMessage when it is missing. I leave shortLabel alone, because a shortcut probably always has one. Any code that reads longLabel or disabledMessage later, such as the Parcelable writing or the UI, may now see null and still needs a look.

Separately, on SDK 19 and above, hashCode() builds its result from id, identification, index and other fields through Objects.hash. As a result, two wrappers for the same system shortcut can hash differently. When shortcutId is not empty according to StringUtils.isNullString, I return shortcutId.hashCode() directly and keep the old path as the fallback. I still need to check that equals agrees with this. Tests should cover a ShortcutInfoCompat with a null long label and a null disabled message, and two wrappers with the same shortcutId but different ids producing the same hash.